The custom photo gallery screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends an unclear base class and calls methods with short, meaningless names for the recycler views, the drawer, the banner and the interstitial. The screen should use the standard support-library and ads APIs, keeping the same behaviour: footer slots, folder drawer, grid refresh, back closing the drawer first, banner loading and the interstitial on finish. That lets it compile alongside the rewritten gallery adapters and be exercised in a Robolectric test.

Right now `Activity_Custom_Gallery` extends `i_2` and holds its ads as `g_2` and `u4.a_2`. Requests are built from `k4.e_2.a_2`, the size comes from `k4.f_2.a`, and the recycler views call `g(...)`, `w0(...)` and `galleryAdapter.i.b()`. The drawer is driven through `e`, `m` and `b`. None of these names say what they do. The new `PhotoGridAdapter`, `FolderAdapter` and `ItemClickListener` are plain `RecyclerView` code that calls `notifyDataSetChanged()` and reaches back into this activity for `footerAdapter`, `scrollFooterToSelected()` and `filterByFolder`. So the activity has to speak the same API, or the project will not compile as a whole.

The fix is a one-to-one mapping onto the standard types. The activity becomes an `AppCompatActivity`, and `bannerAd` becomes an `AdView`. `interstitialAd` becomes an `InterstitialAd` loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width-in-dp calculation, followed by `loadAd`. Decorations go through `addItemDecoration`, scrolling through `scrollToPosition`, and grid refreshes through `notifyDataSetChanged()`. The back handler becomes `isDrawerOpen(8388611)` / `closeDrawer(8388611)`, keeping the Gravity.START constant. I keep each call's meaning rather than restructuring the screen. That keeps the behaviour review small, and the existing comments about the null interstitial and the drawer still hold.

Two spots are more than renames. First, the `LinearLayoutManager` constructor the current code calls takes only orientation and a boolean. The real class needs a context, so both the footer (orientation 0) and the folder list (orientation 1) get `this` as the first argument. Second, inside the anonymous load callback, `new GalleryBackCallback(this)` passes the callback object, not the activity. The callback presumably needs the activity, so it has to be `Activity_Custom_Gallery.this`. I should check that `GalleryBackCallback` actually extends `FullScreenContentCallback` and accepts the activity, since `setFullScreenContentCallback` will demand that type.

Edge cases. The interstitial is still only shown when non-null, and the comment about asynchronous arrival stays accurate. The current back handler guards against a missing start drawer by checking the view for null. `isDrawerOpen(int)` probably returns false when no drawer has that gravity, but that is worth confirming so a layout without the drawer does not crash on back. The footer scroll still relies on `getLayoutManager()` being set before `scrollFooterToSelected()` runs. The setup order, layout manager first and then scroll, preserves that. `footerAdapter.selectedIndex` must stay within the footer's item count, which `PhotoGridAdapter.pick` maintains with its modulo.

Beyond this file, `FooterItemDecoration` and `FolderAdapter.SpacingDecoration` need to be real `RecyclerView.ItemDecoration` subclasses. `GalleryAdapter` needs public `photos`, `selectedIndex` and `photoCount`. The layouts referenced here (`footer_recycle_view`, `nav_view`, `drawer_layout`, `ad_view_container`) must exist with the matching view types. Those need a look as part of the same build.

A Robolectric test should launch the activity against a fake MediaStore provider with a couple of photos in different buckets. It should pin down several things: the grid fills with all images, and tapping a grid item fills the selected footer slot and advances the selection. Tapping a footer slot moves the selection. Choosing a folder in the drawer filters the grid, and "All" restores it. Pressing back with the drawer open closes it without finishing the activity. Completing a selection should finish with result code -1 whether or not an interstitial has loaded.